In the IP camera Wi-Fi setup step, the method that checks the SSID and password has a name that does not say what its boolean result means. This makes the apply button's condition hard to read. The name should state what a true result means, so the guard reads clearly.

`checkSSIDandPwd` scans both the SSID and the password for a fixed list of characters: double quote, #, &, apostrophe, +, backslash, | and =. A true result means one of them was found, and the apply button's click handler calls `setSsid` only when the result is false. The doc comment mentions special characters, but the call site reads "if not check", which gives no hint of whether true means valid or invalid. That is the confusion I want to remove.

I am renaming the method to `containsSpecialCharacter`. The alternative would be flipping the return value so the name means "is valid", but then I would have to touch the body and its returns, and I risk inverting the logic. A rename leaves behavior unchanged. The method is private, so the only caller should be the click handler, and a compile of the project will confirm that. The doc comment already fits the new name. A test should confirm that input containing any listed character still blocks `setSsid`, and that clean input clears the error message and proceeds.